When a player asks to see a leaderboard while not signed in to Play Games, the request should not be lost. Once sign-in finishes, the requested board (or all boards) should open on its own, so the player isn't left tapping again.

The existing test, rankOpensAllBoardsOrOneBoard, calls signIn() before GmsHelper.gotoRank, so it only covers the signed-in path. I want to cover the signed-out path. gotoRank should start no screen straight away, since sign-in is still pending. After the looper idles and sign-in completes, the leaderboard intent should open, carrying Leaderboards.EXTRA_LEADERBOARD_ID set to "board". GmsHelper probably has to hold the pending board id and time span until sign-in succeeds, then open it. That needs a look in its sign-in callback.

I'll fold this into the existing test rather than add another. After the deferred open, the same test goes on to check that an empty id shows ACTION_SHOW_LEADERBOARDS, now on an already signed-in session. The first assertion, that getNextStartedActivityForResult is null before idle(), pins down that nothing opens too early. The second checks that the request still opens once sign-in completes.